Java code, probably tests or helper classes, has to read and set the screen state of the multiple-order confirm screen directly. That state is the chosen address, the payment type, the order count, and the static current bag and request body. Today it is only reachable through Kotlin-generated getters and setters or through the Companion object. The state should be reachable as plain Java fields, matching the other order and address screens.

In MultipleOrderConfirmActivity, address, paymentType and orderCount are Kotlin properties, so Java sees them only as getAddress/setAddress and similar accessors. The companion's currentBag and requestBody are reached from Java through MultipleOrderConfirmActivity.Companion. The companion comment says these statics must be set before the screen opens. Java callers that set up that state, or that check orderCount (which makes onResume go to the order list once it is above 0), need plain fields. The same need applies to SingleOrderConfirmActivity, the address activities and CartFragment, so those change alongside this one.

I'm putting @JvmField on these properties. Once they compile to public fields, the companion values become real static fields on the activity class. I'm not adding @JvmStatic accessors, because the other screens expose fields and this keeps them all consistent. paymentPass, presenter and adapter stay as they are. Behaviour in Kotlin doesn't change. Any existing Java callers that use the getters or Companion probably need a look. A test should set currentBag and requestBody as statics from Java and read orderCount as a field.